In the reimbursement setting form plugin, the loop that fills the reimbursement-level entry rows names its current company variable `next`. That name is easy to confuse with the iterator's `next()` call and makes the row-filling code harder to read. Give it a descriptive name without changing behaviour.

The loop creates one new row in REIMLEVELENTRY for each entry in companys, using batchCreateNewEntryRow. For each new row index it pulls an OrgInfo from companyIter and sets the "company" and "partjob" fields from it. It then looks up the reimburse level in reimburseLevelMap by org id, and sets "entryreimburselevel" only if that lookup is not null. The local holding the OrgInfo is called `next`, which echoes `companyIter.next()` and says nothing about what it holds. Renaming it to `company` matches the field it populates and reads naturally at all three places it is used.

This is a pure rename inside the loop. Because the variable is a local, no other code is affected and nothing else needs to change. The iteration order, the null check on reimburseLevel and the values written all stay exactly as they are. A test, if any, should only confirm that the rows still get the same company, partjob and level values.